Several helper names are misleading. The date/time picker in DateUtils is named as if it picks cities. Utils.data2String and hms2String return millisecond longs, not strings. getPhoneState returns the manufacturer. Callers are hard to read because of this, so these helpers should be renamed to say what they do, with no change in behaviour.

DateUtils.initCityDialog has two overloads. One takes a list of years. The other sets isHasYearMonthDay to 1 and passes getRecentYear(). Both build a date/time picker bound to a TextView. The "City" name is probably left over from a copied region picker, and it misleads anyone reading DriverOrderActivity's order-time and service-time handlers. The rename is purely mechanical, so I'll rename both overloads together, keep their signatures, and update the destoryView Javadoc that mentions the old name. In Utils, data2String parses "yyyy-MM-dd" and hms2String parses "yyyy-MM-dd HH:mm", and each returns epoch millis, so date2Millis and hms2Millis fit better. getPhoneState only returns Build.MANUFACTURER, so it becomes getPhoneManufacturer.

Every caller has to change at the same time: DriverOrderActivity, BaocheDay, SendAndTakeFragment, and BusinessUtil's start_time URL building. I'll also search the project for remaining uses, especially of getPhoneState. No tests are needed beyond a clean compile, because behaviour, including the 0 returned on a parse failure, stays the same.